In the video party game apply message, the nickname view keeps gaining another copy of the emoji text watcher each time the item is bound or recycled. As a result, every text change runs emoji processing several times. Each view should hold the watcher once, however often it is rebound.

Inside the tvNickname block, the provider creates nicknameWatcher lazily, only when it is null. It is an EmojiTextWatcher built with the view, a 1dp width and 255. On every bind it then calls addTextChangedListener with that same instance. A TextView keeps its watchers in a list, so adding the same object again probably registers it again. Recycled views therefore pile up duplicates, and each text change runs the watcher once per bind so far.

The smallest fix is to call removeTextChangedListener with the same watcher just before adding it. Removal does nothing if the watcher isn't registered, so the first bind behaves as before. I'm keeping the single reused instance rather than building a new watcher per bind, because a new instance would pile up in the same way unless the old one were tracked. I'll update the comment to match. One thing still needs a look: the watcher is built from the first view it meets, so a later view may get a watcher bound to a different view. A test should bind the same view repeatedly and check that a text change triggers the watcher exactly once.